On the task details screen, every return to the screen adds another copy of the OVERVIEW and PLANNING pages, so fields pile up and validation runs over duplicates. Saving or going back is also unreliable. Errors pop up once per failing page instead of in one list. Navigation can still go ahead after errors have been shown. A required date left empty is accepted. Each page should appear once. A single error list should cover every page. Nothing should proceed while errors remain. Empty required dates should count as missing here and on the user details screen.

Right now `onResume` calls `createDynamicPage` for "OVERVIEW" and "PLANNING" and appends the results to `detailsParent` and `planningParent` on every call. Resume fires on first display and again after every pause, so each return stacks another pair of pages. The result of `createDynamicPage` is passed straight to `addView`. If a category has no such page and the method returns null, that is probably a crash.

I am moving the page building into the view-creation path, after the existing try/catch and before the keyboard is hidden. That way the pages are added once per view, and a null page is simply skipped. I considered keeping it in `onResume` and checking child counts first, but that puts state checks into a lifecycle hook for no gain. The view hierarchy is what owns these pages. I should still confirm that `detailsParent` and `planningParent` are fresh for each `onCreateView` run, so that recreating the view from the back stack does not inherit old children.

The validation loop walks every segment of both parents and calls `validatePage` on each ScrollView at child index 2. `validatePage` clears `validationErrors` at the start of each page. Inside the loop, `showValidationErrors` is called whenever that page had failures, so a user can get one dialog per bad page, and each dialog shows only that page's errors. After the loop, `handleBack` runs whenever `localValues` is non-empty, even if dialogs were just raised. That is how a save can go through over errors. I am adding a local `allErrors` list. After each page, the page's errors are appended to it and the field is cleared. At the end, everything is copied back into `validationErrors`, because `showValidationErrors` probably reads that field. The dialog then shows once, and `handleBack` runs only in the else branch. The existing rule stays: with no errors and nothing collected, Back still does nothing. Clearing after each page also means a segment whose child at index 2 is not a ScrollView cannot pass along leftovers from the page before it.

The required-date check in `validatePage` flags only `getText() == null`. An empty picker passes, and its value is just not stored. I am widening the check to null or empty string. The error still lists `I_CODE` for dates, as it does today. The same narrow check exists in `UserDetailsFragment2`, where a required date counts as missing only when its text is null. It needs the same widening so both screens agree, and that screen keeps reporting `I_NAME`.

One edge case to keep in mind: a page can now be missing entirely, and validation then just sees fewer segments. I should check that nothing else indexes into `detailsParent` or `planningParent` on the assumption that both pages exist, or that there is exactly one child in each.

Tests should cover the following. Pausing and resuming the fragment twice leaves exactly one OVERVIEW child and one PLANNING child. A category without a PLANNING page builds without error. Errors on both an overview page and a planning page produce a single `showValidationErrors` call that lists both, and `handleBack` is not invoked. A required date with empty text is reported by its `I_CODE` and blocks navigation. On the user details screen, the same empty date is reported by `I_NAME`. A fully valid form with collected values reaches `handleBack`. A valid form with no collected values does nothing.